The live blog list shows its posts one page at a time, but nothing outside the adapter can read how many pages exist, see which page is showing, or move to another page. Readers need paging controls that switch pages, so code outside the adapter must be able to read and set the page and have the list redraw.

Right now LiveBlogContentRecyclerAdapter keeps backingItems, currentPage and pageCount private. Pages are counted from 1 with pageSize 5, and pageCount starts at -1. Paging controls outside the adapter, probably in the fragment or view that hosts the recycler, can't learn the page count or the post total. They also can't change the page. I'll make backingItems, currentPage and pageCount public. pageSize stays private. I'll add a pageChanged() method that calls loadCurrentPage(), then notifyDataSetChanged(), then updateListener.onItemsUpdated() so the host hears about the new rows.

I'm not reusing updatePageWithDiff for this. A page switch replaces the whole visible set, so a diff against the old page gains little, and a full notify is simpler. The catch is that callers must keep currentPage between 1 and pageCount. pageCount is -1 until it has been worked out, and the adapter doesn't clamp, so the controls should probably check that before setting it. A test should set currentPage to 2 and then call pageChanged(). It should check that the displayed items are the matching slice of backingItems and that onItemsUpdated fires.